In the multiple-choice answer list, rows keep the question-correct flag they had when they were created. When the flag is set later, or when rows are reused for another question, they show the wrong correctness state. Every row should always reflect the current question's flag.

Right now setQuestionCorrect in McqAnswersAdapter only stores isQuestionCorrect on the adapter. The McqViewHolder and ImageViewHolder constructors take the flag and keep a private copy, so each holder keeps whatever value the adapter held when it was built. Holders made before the flag changes, or recycled from an earlier question, never see the new value, and nothing rebinds them.

I'll make the holders' field package-visible and copy the adapter's flag into the holder in onBindViewHolder before calling super, checking each of the two holder types. That keeps the constructor path working. In setQuestionCorrect I'll call notifyDataSetChanged only when the value actually differs, so repeated calls with the same value don't rebind everything. Whatever in the holders reads the flag should probably be checked to confirm it runs during binding and not only at construction. A test should set the flag after the rows exist and confirm that bound McqViewHolder and ImageViewHolder instances pick up the new value.